The configured time key in the live score window fires on the wrong keystrokes. Any key press whose event description happens to contain that key's text anywhere starts or stops the clock. Only a press of exactly the configured key should do that. Also, after the window is closed, it keeps reacting to global key events, and it should not.

Right now eventDispatched checks the quarter and score condition, then requires KEY_PRESSED and event.paramString().indexOf(appearance.getKeyTime()) != -1. paramString is a long descriptive string that includes keyCode, keyText, keyChar, modifiers and location. A short configured key such as "T" or a digit can match many unrelated fragments of it. So presses of other keys can trigger startstoppTime. I'll instead cast the event to KeyEvent and compare KeyEvent.getKeyText(getKeyCode()) with the configured value using equalsIgnoreCase. That is an exact match and tolerates case differences in how the key is stored. The cast is fine because it only runs after ID has been confirmed as KEY_PRESSED. I'll update the comment to match and leave the quarter condition alone. Whether getKeyTime's stored format matches getKeyText's output, for example for function keys, still needs a look.

Separately, close() only disposes the frame. The listener registered with Toolkit stays alive, so a disposed window can still toggle time and can't be collected. I'll remove the AWT event listener in close() before dispose. Tests should check that a non-matching key with an overlapping param string does nothing and that the exact key in either case triggers. They should also check that no events reach the window after close.